In the folder list, a row whose saved image file is missing shows another recipe's picture, the one from the row bound before it, instead of no picture. The input stream opened to decode each image is also never closed. Each row should show only its own image or none.

Today, FolderAdapter decodes the saved image with BitmapFactory.decodeStream(new FileInputStream(file)) and catches FileNotFoundException. The catch only prints the stack trace. Its comment admits that bitmap then keeps whatever the previously bound row loaded, and Glide loads that into holder.recipeImage. So a missing file shows the wrong recipe's picture. The FileInputStream is also never closed, which probably leaks a descriptor on every bind.

I'll open the stream in a try-with-resources so it is always closed. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and drop the now-unused import. In the catch I'll set bitmap to null so Glide loads nothing rather than stale data. I'm choosing to clear the value here instead of relying on the comment's behaviour. The other adapters are getting the same treatment, which keeps them consistent. A test should bind a row with a real file and then a row with a missing file, and check that the second row's image is empty and not the first row's picture.